The localized context wrapper, like several fragments, calls its runtime helpers through short names that are hard to read, such as l_2, m_2, f_2, h_2 and a_2. A reader cannot tell what a null check, a lazy value or an initializer is without following each name back. The code should use the standard Kotlin runtime types and helpers under their usual names instead. Behaviour must not change: resources are still wrapped lazily on first use, and null arguments are still rejected with the parameter name.

The wrapper stores its `LocalizedResources` in a public field `resourcesLazy` typed `f_2`. The field is built by `h_2.b` from a local `ResourcesInitializer` that extends `m_2` and implements `a_2`. On first use it calls `LocalizedContextWrapper.super.getResources()` and wraps the result. Calling the overridden getter there would recurse into the lazy value, which is why it goes to super. Parameters are checked with `l_2.g(value, name)` and expression results with `l_2.f(value, text)`. `createConfigurationContext` checks its argument, ignores the configuration, and returns a new wrapper built over `this`.

My plan is to map each name to the Kotlin runtime type it stands for. `l_2.g` becomes `Intrinsics.checkNotNullParameter` and `l_2.f` becomes `Intrinsics.checkNotNullExpressionValue`. `m_2` becomes `Lambda`, `a_2` becomes `Function0`, `f_2` becomes `Lazy`, and `h_2.b` becomes `LazyKt.lazy`. I am not adding local aliases or a small shim over the old names, because that would keep the indirection I am trying to remove. Readers of the other screens should find the same vocabulary everywhere. In the activation, sign-up and history fragments, `g_2` maps to `DefaultConstructorMarker`, `s_2.a` to `Unit.INSTANCE`, `l_2.v` to `Intrinsics.throwUninitializedPropertyAccessException`, and `q_2` to `Function3`, so those files change in the same way.

The risky part is the public field type. Anything that reads `resourcesLazy` as `f_2`, probably `getLocalizedResources` at least, has to agree with `Lazy` and its `getValue`. I still need to check the other callers. I should also confirm that `LazyKt.lazy` gives the same thread-safety mode that `h_2.b` gave, which is probably the synchronized default. A test should check three things. The base resources are wrapped only on first access and the same instance is returned afterwards. Passing null to the constructor or to `createConfigurationContext` fails and names the parameter. `createConfigurationContext` returns a `LocalizedContextWrapper` whose base is the original wrapper.